TabPlayerActivity has a few bits of noise that linters and readers flag. These are casts that are not needed, and a local variable that only copies another value. None of them changes behaviour, but they clutter the code and trigger IDE warnings. I want these spots cleaned up so the activity reads plainly. Scrolling suspension, image-score sharing and the scale calculation must behave exactly as before.

In the setup block, suspendableScrollView is assigned from mAlphaTabView.findViewById(net.alphatab.R.id.innerScroll) with an explicit ScrollView cast. In the share branch, getTrackFile().getImageScores().get(0) is cast to File. Both casts are probably redundant. The generic findViewById infers the target type, and getImageScores is probably typed as a list of File, since the result also goes straight to ShareUtil.shareToWx. I still need to check that getImageScores really returns a List<File>. If it returns a raw list, dropping the cast will not compile. The null note on innerScroll stays true, because the value can still be null and the callers still check for it.

In the scale method, middleScale is assigned from scaleRate and never changed. I will inline scaleRate into the divisor so the method returns screenWidth / (bitmapWidth * scaleRate), the same as before. The ysRatio assignment and the println stay as they are. Nothing outside the file needs to change. A test only needs to confirm that the computed scale is unchanged for a given screen and bitmap size, and that sharing still picks the first image score.